Model classes such as OnCallShiftsResponseIncludedRelationshipsUser still carry kotlinx.serialization's Serializable annotation, while the codebase is moving its models onto its own serialization annotation. Each model should be marked with the project's annotation instead, so the marking is consistent and no longer depends on the kotlinx annotation.

Today OnCallShiftsResponseIncludedRelationshipsUser imports kotlinx.serialization.Serializable and is annotated with it. Its actual encoding and decoding already run through its own companion and serializer classes (OnCallShiftsResponseIncludedRelationshipsUserCompanion and OnCallShiftsResponseIncludedRelationshipsUserSerializer). So the annotation is probably only a marker, and I can swap it without touching the fields or the constructor that takes the presence mask. The same swap is going on across many other models. Some of those files use the fully qualified pw.g, and others import serial.core.g. Here I import serial.core.g and annotate the class with @g, which matches most of the files. Whether pw.g and serial.core.g are the same annotation still needs a look.

Nothing else in this class changes. The public static Companion field stays, and so does the data field of type OnCallResponseSimpleData. A test should decode a payload both with the data field and without it and check the result. It should also check that the class carries the new annotation, and that anything that scans for the marker annotation still finds it.